The view-binding classes look up child views through a helper called `a_2.a` in package `c3`. Neither name says what it does. The lookup should go through a helper whose name makes the "find child view by id" behaviour obvious to readers of every binding class.

Right now `DialogCountrySelectorTakeoverBinding` imports `c3.a_2` and calls `a_2.a(rootView, id)` for `R.id.recyclerView` and `R.id.toolbar`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The same call appears across many binding classes, including `ExternalWebBinding`, `IdentityFragmentBinding`, `ProfileBinding` and `LoginWebviewBinding`. The name of the helper is unclear, so every binding reads worse than it should.

I'm replacing the import with `bindings.ViewBindingUtils` and calling `ViewBindingUtils.findChildViewById(rootView, id)` instead. A local rename inside each file wouldn't help, because the helper is shared. It has to exist, or be renamed, in one place, and then every caller has to be updated together. Any leftover reference to `a_2` would stop compilation, so I need to sweep all of them. The new helper must keep the old contract exactly, returning null when the id is absent, because the `missingId` flow depends on it. That includes IdentityFragmentBinding, which deliberately keeps a null container without breaking. A test should bind a full layout and a layout missing `toolbar`, and check that the missing case fails on that id the same way it did before.